The register screen is written against cryptic, unreadable helper names. It fetches the hosting screen with B(), the context with H(), strings with g0(), preferences with F(), and builds dialogs with builder.a() and dialog.w(). It also extends a generic base class, while the other account screens now share an account-specific base. Nobody can read or maintain this code as it stands. I want the register fragment expressed in the standard AndroidX fragment and dialog vocabulary and aligned with the other account screens. Its behaviour should stay exactly the same: validation, confirmation dialog, progress handling, and navigation after success.

Today RegisterFragment extends BaseFragment and reaches everything through single-letter accessors. B() gives the activity, used for the toolbar title and for runOnUiThread in every AccountService callback. H() gives a context, used for the link colour, the dialog builder and the cancel toast. g0() resolves strings for the validation errors and the dialog texts. F() reads the "email" preference that prefills the field. The dialog is built with builder.a() and given its message with dialog.w(). None of this says what it does, so I have to guess each call's meaning from its use. That is the whole problem: the logic is correct but opaque.

These accessors match standard Fragment and AlertDialog methods, so I use those directly. B() becomes requireActivity(), H() becomes requireContext(), g0() becomes getString(), builder.a() becomes create(), and dialog.w() becomes setMessage(). For the link colour I use ContextCompat.getColor in place of the ActivityUtils.getColor wrapper, which means importing androidx.core.content.ContextCompat. I pick the require* variants over getActivity()/getContext() here because the original code dereferences the result unconditionally. A nullable accessor would just move the crash to a less clear spot.

The account-specific helpers move with the new base class. RegisterFragment now extends BaseAccountFragment, which AccountFragment also extends. The calls change to match it: F() to getPreferences(), showButtonProgress/hideButtonProgress to showProgress/hideProgress, refreshAccount to refreshAccountState, and openFragment to showFragment. setupToolbar and styleButton keep their names. AccountService.AccountCallback's failure method is now onError rather than onFailure, so the override must be renamed. If I left it alone it would fail to compile, or silently not override if an old default remained. I still need to check that BaseAccountFragment really provides every one of these helpers with the same signatures, and that nothing else still calls the old names.

The callbacks carry an edge case. requireActivity() inside onError, onSuccess and cancel throws if the fragment has been detached by the time the network answers. B() most likely behaved the same way, since its result was dereferenced directly, so this keeps the behaviour rather than changing it. PhotoBrowserFragment's result handler guards with getContext() and a null check. Doing the same here would be a separate behavioural change, which I'm not making now. The dialog itself is built from st.requireContext() inside the click listener, where the fragment is attached.

Everything else stays as it is. The order of checks remains: name validity, then an empty password with its own message, then the password rules. The confirmation dialog still uses ThemeIds.themeResId with confirm as the positive button and cancel as the neutral button. Progress still hides on every callback path, success still refreshes account state before navigating to "accountloggedinfragment", and cancel still shows a "Register canceled" toast instead of the error display.

A test should pin down that behaviour. An invalid name puts invalidNameError on the name field, and an empty password gives emptyPasswordError rather than invalidPasswordError. Registration must not start until the positive button is pressed. After a simulated onError, the button progress should be hidden and the localized message shown. After onSuccess, the account state should be refreshed and the logged-in fragment shown. After cancel, the toast should appear. The email field should be prefilled from the stored "email" preference, and stay empty when that preference is missing.